The barcode caching code on the my-card screen wraps the literal cache key "BarCode" in String.valueOf at every use. That call does nothing, it clutters the code, and it draws lint warnings. Clean it up so the key is used directly while the caching behaviour stays exactly as it is.

In GMyCardActivity, the barcode block checks the memory cache under the key String.valueOf("BarCode"). On a miss it encodes the card number as a 500x300 CODE_128 barcode and stores the bitmap under that same key. On a hit it reads the bitmap back. String.valueOf on a String literal just returns the same string, so the wrapper changes nothing. It appears three times and makes a reader wonder whether some conversion is going on.

The fix is to pass "BarCode" directly to getBitmapFromMemCache and addBitmapToMemoryCache. The key value does not change, so cache hits and misses behave the same, and the WriterException path still leaves cardImageBitmap null. I could pull the key out into a constant instead, but keeping the literal keeps this a pure cleanup. The hit branch still calls getBitmapFromMemCache a second time; I am leaving that alone. No other code needs to change. Any test only has to confirm that the second display reuses the cached bitmap.